When a task's Properties tab is opened without being told its project, actions added through its Add Action dialog come out with no installer. They then show defaults and names that are not their project's, for example the product name. Added pieces should belong to the project of the task that shows the tab.

Today PropertiesContainer only has an installer if one is handed in through the constructor or setter. addPiece gives that installer to a new piece only when installer is non-null and the piece has none of its own. When the tab sits inside a TaskCustomizer that never passed the project down, installer stays null. Pieces then go to the item listeners unattached. Anything that reads getInstaller() on them, like SetSerialNumber's new fallback to the product name, gets nothing.

Rather than making every caller pass the project, I'll fill installer lazily from the owner. I do this only when installer is null and owner is a TaskCustomizer, so an explicitly set project still wins. A piece that already has its own installer is still left alone. I do it at the start of addAction and of addPiece, because a piece may reach addPiece without going through the dialog. A test should pin down that a piece added under a TaskCustomizer owner, with no installer set, ends up with the task's installer.